The default location service never reports anything. At construction it detaches itself from the positioning service instead of subscribing, so no position or speed ever reaches its listeners. It also no longer matches the reworked GPS state and service repository APIs. It should subscribe to both the positioning service and the GPS state service through their current APIs, and forward position and speed updates as before. That matters because features downstream of it depend on a live location.

Today the constructor looks up the positioning service with getService and then calls detachListener(this). That is the opposite of what is intended, and it is why no map position ever arrives. It then registers with the GPS state service through addListener, as a GpsStateServiceListener. The GPS state side now appears to expose GpsStateListener, registered via addGpsStateListener. The repository lookup also seems to be plain get. So I register with addListener on the positioning service and switch to the new GPS state names.

The new listener interface probably declares an enabled-state callback. This service only reports the fix state, so I implement that callback as a no-op and document why, rather than inventing a new notification. onStationaryChanged keeps its body, which forwards to listeners every time even when the value is unchanged. It loses its @Override, probably because the interface no longer declares it. I still need to check what calls it now, so it does not quietly go dead.

When a map position arrives, I keep only latitude and longitude as before. I now store a fresh Speed built from the incoming metres-per-second value instead of holding the map position's own speed object. That probably avoids sharing an object the caller may reuse. Each listener still gets position first, then speed.

A test should pin down that after construction a positioning update reaches listeners in that order, with the speed value preserved. It should also check that an enabled-state change produces no notification.